The model class for a converted batch is called `BatchDataX`, which says nothing about what it holds. Readers of the producer code can't tell it apart from `BatchData`. Please give it a name that says it is the converted batch ready to publish to NXCALS.

Today `DefaultBatchConverter` turns a `BatchData` of raw archive rows into a `BatchDataX`. That is a small Lombok `@Data` holder with a `Serializable` id and a list of record maps. `DataProducer` builds one per window and records its id in `metadataByBatchId`. `DataProcessor.process` takes one, publishes `getData()` asynchronously, and wraps the outcome in a `BatchPublicationResult` keyed by `getId()`. The "X" suffix is unclear and sits right next to `BatchData`. I'm renaming the class to `ConvertedBatchData`, which matches the converter's role, rather than folding it into `BatchData`, because the two really are different shapes: raw rows versus publishable records.

This is a pure rename. Fields, accessors and behaviour stay identical. The class moves to its new file, and every user follows: the imports and the `process` parameter here, the converter's `Function` type and constructor call, and the local variable in `DataProducer`. Other references, such as tests, probably need the same update. Existing tests should pass unchanged apart from the type name.